The winning-patterns screen and several other files still refer to the Compose state holders by the opaque names t0.p2_2 and t0.y0_2. Anyone reading or maintaining the code has to guess what these are. They should be referred to by their real Compose types, read-only State and MutableState, consistently everywhere.

In WinningPatternsScreen, the remembered value from t0.b_2.r(CollectionsKt.first(combos)) is cast to y0_2 and then stored in a p2_2 variable named selected. From how these are used elsewhere, p2_2 is probably State and y0_2 is probably MutableState. Other files use them the same way: the state returned by t0.b_2.k, a getValue call in UnaryLambda, and the tab selection in SlotLambda. The names say nothing. I'm replacing them with androidx.compose.runtime.State and MutableState rather than adding local type aliases, so that readers see the standard Compose vocabulary.

Here the declared type stays the read-only State and the cast becomes MutableState. That only works if MutableState extends State, which it does in the real API, so the declared read-only view should stay legal. The same rename has to reach every user so nothing still points at the old names. That covers SlotScreenKt, HomeScreenKt, SlotLambda, UnaryLambda, the Kotlin MultiActionLambda and SuspendBlock (which need generic State<Any?> and MutableState<Any?>), WebViewNavigationAction, and MergedLambdasTest. The existing test should still pass, since it checks that the colour state ends up holding one of its choices. I should still build to confirm no caller depends on the old types.